The full-screen ad override labels do not hang together with the debug menu. The label object is tied to a Kotlin-internal reference class and a `desc` function elsewhere. The welcome screen needs `FullAdOverrideStatus.desc()` from `app.ads.override`, matching the reward-ad and loading-duration overrides, so dropdown labels resolve consistently.

Today `AdOverrideStatusLabels` extends `kotlin.jvm.internal.FunctionReferenceImpl`, which is compiler-internal. Its signature string points at `desc` on `AdOverrideDescKt` in `app.storage` and names an unclear package. Whether that class exists there still needs a look, but leaning on it is fragile either way. The screen imports `app.ads.override.desc`, and the reward-ad and loading-duration describers each expose a `desc()` extension that delegates to their object. So the full-ad case should follow that pattern.

I could instead write a real `desc` in `AdOverrideDescKt` and keep the reference base, but that keeps the internal API. I'll make the object a plain `(FullAdOverrideStatus) -> String`, so calls like `AdOverrideStatusLabels(status)` still work. Then I'll add a top-level `desc()` that delegates to it, and drop the two now-unused imports. The `when` still maps by ordinal and throws past 3. `FullAdOverrideStatus` has four entries, so every entry should get a label. A test should check that each entry's `desc()` equals `AdOverrideStatusLabels(entry)` and that none of the four throws.